The result callback for the slave detail screen is hard to read. Its constructor parameter has a long, redundant name, and the result handler copies the activity field into throwaway locals such as flowSlaveDetailActivity and flowSlaveDetailActivity2 before using them. This noise hides what the handler actually does. I want the callback to read cleanly while behaving exactly as it does now: updating the current item, refreshing the pager, marking the screen modified, and optionally jumping to the next editable item.

Right now SlaveDetailResultCallback stores a FlowSlaveDetailActivity in the final field activity. When the result is RESULT_OK, it takes the SlaveItem from TempCache.obj and writes it into slaveItems at the pager's current index. It then calls notifyDataSetChanged on pagerAdapter and sets hasModified. If the returned intent carries a true "modifyNext" extra, it asks findNextEditableIndex for a position. When that position is not -1, it moves the viewPager there and updates the edit button. Several steps go through a fresh local alias of this.activity, and the constructor parameter is named flowSlaveDetailActivity. Nothing is wrong in behaviour. The aliases are just clutter.

Since activity is final, every alias is the same reference, so I can use the field directly. I'll also rename the constructor parameter to activity, which means the assignment needs this.activity = activity to avoid assigning the parameter to itself. I'll leave the existing this.activity uses and the static helpers FlowSlaveDetailActivity.setHasModified and updateEditButton alone. Changing how those helpers are called would go beyond this cleanup and might touch other callers. The handler has two early returns, and both stay in place.

No other file needs to change, because the constructor signature keeps its type. A test could run the callback with RESULT_OK and modifyNext set to true. It should check that the item at the current index is replaced, and that the pager moves to the next editable index, or stays where it is when the index is -1.